SpinLuckyDialog reads the wheel and gacha sound preferences in about ten places, and every read casts the result of Prefs.getBoolean to Boolean with `as Boolean`. The cast does nothing useful, the compiler or IDE probably warns about it, and it makes readers wonder whether the preference helper can return something other than a Boolean. Please clean up these reads so each preference is read plainly. The behaviour must stay exactly the same: the same keys, the same defaults, and the same toggling, icon updates and sound playback for both the wheel and the gacha.

Two keys are involved in SpinLuckyDialog. "key_sound_spin" controls the wheel and "key_sound_gacha" controls the gacha, and both default to true. The sound-click handlers onWheelSoundClick and onGachaSoundClick read the current value and write back the opposite with Prefs.putBoolean. updateWheelSoundIcon and updateGachaSoundIcon pick a mipmap based on the value. Two result paths choose a key by uiType == "1", and two more spots read the value right before SoundPlayer.play for the matched wheel or gacha target. Every one of these reads ends in `as Boolean`.

The value is used directly in if conditions and assigned to the Boolean var isEnableSound. That compiles because the cast types each result as Boolean, so it does not show what Prefs.getBoolean returns. I still want to open Prefs and confirm the exact return type. If it returned Boolean?, dropping the cast would make `if (Prefs.getBoolean(...))` fail to compile. In that case the right fix would be an explicit default with the elvis operator, not a cast that throws at runtime. If it is plain Boolean, the cast is a no-op and the compiler most likely flags it as useless.

I considered wrapping the two keys in small helper properties such as a wheel-sound flag and a gacha-sound flag, since the same read appears many times. That is a larger refactor than this warning cleanup needs, and it would touch the uiType branching as well. For now I only remove the casts and keep every key string and default value exactly as they are, so the behaviour cannot drift. The uiType == "1" selection and the `var isEnableSound = true` initialisation stay untouched. The initial value is always overwritten in both branches, which is a separate, harmless redundancy I won't chase here.

As far as I can see, no other file needs to change. Nothing outside this class should depend on the cast. The only edge case is the first launch, when no value has been stored yet. There the default of true still applies, so sound is on and the "on" icons show, as before. The toggle handlers still write the negated value, so switching twice returns to the original state.

A test, if I write one, should pin down that behaviour is unchanged. With an empty preference store, both icon updates should show the sound-on resources, ic_live_sound_effect and ic_gacha_sound_on. After one click, the key should read false and the icons should be ic_video_mute for the wheel and whatever the gacha off branch sets. With the sound off, the result paths should not call SoundPlayer.play. The uiType routing also matters: "1" should use "key_sound_spin" and any other value should use "key_sound_gacha". In practice a compile check plus a quick manual toggle on both the wheel and the gacha is probably enough, since each edit only drops a no-op cast.